The SVG overlay code depends on its own SVG document class and exception type. This duplicates what the AndroidSVG library already provides. Asset-backed and base drawables should load, size and render documents through AndroidSVG's API instead. Drawing and error behaviour should stay as it is today.

Today SvgAssetLoader.loadDocument parses an asset into an SvgDocument with SvgDocument.parse. It prints SvgException or IOException and then falls through to return null, which SvgDrawable.draw turns into a RuntimeException("null"). SvgDrawable also reaches into the document's internals. It checks rootElement three times, reads sizes through getSize(rootElementId), and assigns a new SvgBox viewBox directly. I want both classes typed on AndroidSVG's SVG. The loader should call SVG.getFromAsset and catch SVGParseException. SvgDrawable should use getDocumentWidth/Height, setDocumentViewBox, setDocumentWidth/Height("100%") and renderToCanvas.

The null-return contract has to stay intact. A parse or IO failure still yields null, and the comment about draw's RuntimeException must remain true. Once this is done, the in-house document, box and exception types probably have no users left, but that still needs checking. A test should load a valid asset and confirm it renders stretched to the bounds. It should also confirm that a missing or malformed asset makes draw throw "null".